The generated Parcelable wrappers for our model classes, including the mail-notification settings, refer to two types in the org.parceler package by the unclear names a_2 and d. One is used as the identity map that tracks instances during reading and writing, and the other as the wrapper interface. These names do not say what they are, and they are probably not what the Parceler library exposes. The wrappers should use Parceler's real identity-tracking collection and its wrapper interface, consistently across every model. The aim is code that reads clearly and still writes each repeated instance only once.

Today AppMailNotificationSettings$$Parcelable implements Parcelable together with d<AppMailNotificationSettings>. It builds a fresh a_2 in writeToParcel and in the CREATOR's createFromParcel, and passes it through the static write and read methods. The write path asks the map for an existing identity and treats -1 as not yet written; otherwise it writes only the earlier id. The read path checks whether the identity is already known. If it is not, it reserves a key with identityMap.a(a_2.a), creates the instance, registers it under that key, and only then reads the fields, so references back to the object can resolve. The names a_2 and d give no hint of that role, so the generated code is hard to check against the library it depends on.

The fix is to import Parceler's IdentityCollection and ParcelWrapper in place of a_2 and d. Every spot that named a_2 then names IdentityCollection: the parameter types of write and read, the two construction sites, and the static placeholder IdentityCollection.a. I considered keeping local aliases or wrapper classes under the old names. That would leave the same unclear naming and a second layer to keep in step, so I am renaming the references directly.

The member calls on the map stay as they are: a(int), b(int), b(Object), a(Object) and a(int, Object). I still need to confirm that IdentityCollection really offers members under those names with matching signatures. Otherwise the rename compiles only on paper. The -1 sentinel, the reserve-then-register order, and the rule that only 1 reads as true are unchanged. The cycle detection that raises ParcelerRuntimeException for an instance still being built should behave as before. The same rename has to happen in the other generated wrappers (Stalking, Commons, MatchId, MatchHistory and probably more), because they all pass one identity map between nested writes and reads. Mixing the two types would break those calls.

A test should round-trip an AppMailNotificationSettings through a Parcel and compare every switch. It should check that an object holding the same instance twice writes it once and reads back one shared instance. It should also check that the wrapper is usable as a ParcelWrapper, so its getParcel result returns the original object.